The shared now-playing bar does not show on whichever music tab is visible when the activity first opens. It only appears after the user switches to another tab. The bar should be bound to the tab on screen from the start, so song data appears right away.

Right now setPlayedSongData in MusicTabView has an empty body. The only binding of the activity's single now-playing bar happens in onVisibilityChanged, whose doc comment says the bar follows the tab being shown. That hook probably fires only when visibility actually changes. So the tab that is current at startup never gets the bar until the user moves away and back. The fix is to do the initial bind in setPlayedSongData itself. I look up the TabHost through android.R.id.tabhost, take getCurrentView, and if it is a MusicTabView, call context.createPlayedSongLinearLayout on it.

I check the current view rather than binding to this. Each tab may call setPlayedSongData, but only the visible one should own the bar. The instanceof guard covers a null current view, or tabs that are not music tabs. I move the doc comment up to this method and note that it also applies when another tab is shown.

Callers still need a look. They must invoke setPlayedSongData after the TabHost exists. I also need to confirm that createPlayedSongLinearLayout can take a View.

A test should check that the current tab has the bar right after the activity starts. A second test should confirm that switching tabs still moves the bar.